The limited-sale screens use different element types for the same rows. The restricted-channel list fragments hold LimitProductListResult.LimitProductVo, while the sale row adapter binds LimitProductListResult.Product. These lists should share one item type so the adapter can be handed a fragment's product list and render it directly.

Right now SaleItemAdapter extends BaseListAdapter2 typed on LimitProductListResult.Product, and its bindView reads getDefaultUrl() from that entity to build the image URL at imageWidth by imageHeight. The restricted-channel "already" and "hot" fragments keep their paged products as List<LimitProductVo>. Their comments say the adapter is given that same list, so a second element type is a mismatch that probably forces conversion or copying. I want one item type, LimitProductListResult.Item, used everywhere, so the fragments' lists and the adapter agree.

I am retyping the adapter's generic parameter and bindView rather than adding adapter-side mapping. Mapping would split the list the adapter shows from the list the fragments clear on pull-down, and the fragments rely on those being the same list. I still need to check that Item exposes getDefaultUrl() and the other getters bindView uses. Every other caller of Product or LimitProductVo, and the result parsing, also needs a look. A test should confirm that a parsed page fills the shared list and that rows show the expected image URL.